In the recent-files list, an entry whose file has since been deleted or moved does not get its own type icon and tint. It keeps whatever the recycled row last showed, so it can look like a different file. Such entries should still show the icon and name for their file type. Only directories should be left as they are.

Right now the row-binding code in RecentFragmentAdapter sets the icon, tint and text only when mFileDetail.isFile() is true. A path that no longer exists fails that check just as a directory does, so the recycled holder keeps stale content from an earlier row. FileUtility.fileType works from the File object, probably from its name, so it does not need the file to exist. That lets me widen the condition to !isDirectory() instead of adding a separate branch for missing files. A missing file then goes through the normal branch and, per the intended behaviour, should show a zero size.

There is a second way stale content can appear. If a Glide load is still pending on imvItemFileFile from an earlier bind, it can finish after I set the resource icon and cover it. So I clear Glide on that view before setting the icon. BookmarkAdapter has the same pattern and needs the same treatment. A test should bind a deleted path into a recycled holder and check that it shows its own type icon and its own name.